The discovery list's simplified footer binding, ItemBaseBinding2, has no way to inflate its own layout. Callers such as an adapter can't get a bound footer view from a LayoutInflater and parent. Footer rows should be creatable the same way as the matching header binding.

ItemBaseBinding2 is an abstract ViewDataBinding holding a DiscoveryItem. Today it only has a constructor taking the root View and the binding component object, passing one observed-field slot to super. Nothing ties the class to its layout, so code that wants a footer row has to inflate the view itself and go through DataBindingUtil. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) helper that calls inflateInternal with R.layout.item_discovery_simplified_footer and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

TextItemBaseBinding gets the same helper for the header layout, so both sides of the list share one pattern. I'm using the three-argument signature the generated bindings use, so call sites read the same everywhere. attachToRoot goes straight through. A test should inflate against a real parent and check that a non-null ItemBaseBinding2 comes back with the footer root. It should also check that attachToRoot=false leaves the parent empty.